Stored screen-tap events are deleted from the local database when an upload to the event report endpoint fails, so a single server error loses data. Failed uploads should keep the rows so the next timer tick retries them. Rows should be deleted only after a successful upload.

Today in ScreenTouchEventControls, the failure branch of the upload callback restarts the timer and then calls SQLiteDB.deleteData for the current configId. The same rows get wiped whether the report was accepted or not. The fix is to drop that delete from the failure path and keep only startTimer, so the rows wait for the next tick. On success the existing path, through updateAccountInfo, still runs. I also mark updateAccountInfo @Synchronized, since it re-runs initConfig from a callback and can probably race with timer-driven work.

The existing test only checks that taps upload and then vanish. I extend it to make the report endpoint return a failing code (50000) first. It waits for a c3 report to arrive, then clears the codes and waits until the c3 rows are gone. It then asserts exactly two c3 reports were sent, and that the last one still carries both taps plus the usual headers.